Tapping a song in the music list is supposed to load the whole list into the player queue and start playback at the tapped song. The click handler for this cannot build against the real Android support media library. It imports and calls types and methods with unclear names that the library does not provide, including a `$`-style import of the nested media item class. The two sibling list click handlers have the same problem. I want all three to use the library's public media API so the project compiles and tapping a song queues the list and plays again.

Today `onItemClick` walks the fragment's stored list from `MusicListFragment.getListmap` and builds one metadata object per entry. The builder's type is `ufea9u630u62dufebd_2`, and each field goes in through a method named `ﺯﺵتﻝ`. The handler then passes the builder's `ﻝبـق` field to a `MediaMetadataCompat` constructor, calls `ثيغه()` on the result, and wraps that in `MediaBrowserCompat$MediaItem` with flag 2. It assigns the list to `MusicPlayer.getInstance().mediaItems`, sets `currentIndex` to the clicked position, casts the notification's `controller` to `u63au637u62fu633_2`, and chains two more calls with unclear names. None of these names are public support-library API. The nested item class cannot be imported under a `$` name. So the file does not compile against the real dependency, and that is the root cause.

What each odd call stands for is clear from where it sits. The builder is `MediaMetadataCompat.Builder` and the field setter is `putString`. Reaching into a builder field and calling the constructor is what `build()` does. The call on the metadata is `getDescription()`, which the `MediaBrowserCompat.MediaItem` constructor expects. The controller chain is `MediaControllerCompat.getTransportControls().play()`. I switch the imports to `MediaBrowserCompat` and `session.MediaControllerCompat`, and refer to the item type as `MediaBrowserCompat.MediaItem`. I could instead add small wrapper classes carrying the unclear names so the current calls resolve. That would keep unreadable names in the codebase and hide simple library calls behind an extra layer, so I use the public API directly.

Behaviour must not drift during this work. The metadata keys and the entry keys passed to `decodeXorHex` stay exactly as they are. I do not try to read or rewrite those strings. I keep `String.valueOf`, so a missing key still becomes the text "null" instead of skipping the field. The flag stays 2, which is `FLAG_PLAYABLE`. Items keep list order, one per entry, so `position` still picks the tapped song. The index is still set after the queue is replaced and before `play()`. An empty list still gives an empty queue while `currentIndex` is set anyway. The unused `map` local can stay as it is.

The cast on `PlaybackNotification.getInstance().controller` needs a look. If that field is not actually a `MediaControllerCompat` at runtime, the cast will throw where the old cast presumably behaved differently. The same applies if the field is null before the service connects. I should check how the field is declared and filled before relying on it.

The same edits are needed in the two sibling handlers, `BangItemClickListener` and `MusicMoreClickHandler`, because they build their queues the same way. In `MusicMoreClickHandler` one field's value comes from a glide helper call whose name is also unclear. Here I only change the surrounding builder calls, because the comment ties that value to another method, `accept`, and both must stay in step. Other files that still reference the unclear media types probably need the same treatment, and I should search the project for them.

A Robolectric test should pin down the observable contract. Give it a fragment list with a few entries, one of them missing a key, and trigger a click at some position. The test should then check that `MusicPlayer.getInstance().mediaItems` holds one playable item per entry in order. It should check that the missing field reads "null" and that `currentIndex` equals the position. It should also confirm that playback was requested through the session's transport controls. An empty-list case should give an empty queue with the index still set.